The evaluation list in GoodEvaluateFragment still uses the old untyped request call. The page should request its reviews the same way the other screens now do, through the form-post helper with a callback typed to GoodEvaluateBean. That keeps all network calls consistent and keeps the fragment compiling against the updated client manager.

Right now the fragment posts "page" and "gId" to the evaluatelist endpoint through OkHttpClientManager.postAsync, using a raw ResultCallback. Its onResponse receives an Object, and handleEvaluateResult gets it after a cast to GoodEvaluateBean. Elsewhere, for example in the mall goods list and the financing screens, calls now use postForm with ResultCallback parameterised by the bean type, and onResponse takes that bean directly. So this fragment should follow the same pattern. The manager probably uses the type argument to pick the bean to parse into, but that still needs a look.

The change is to switch to postForm, type the callback as GoodEvaluateBean, and change onResponse's parameter to match. The existing cast is now redundant but harmless, so I leave it alone. Params and URL stay the same, including a null goodId being put as-is. A test should check that a reply reaches handleEvaluateResult as a GoodEvaluateBean and that a failure still shows the toast.